The column grid only ever gains columns. Once it switches to more columns, for example after rotating to landscape, it keeps that count when the screen narrows again, such as on rotating back to portrait. Each time the grid recomputes its columns, the floor should be the count it was created with, so portrait shows its normal layout again.

Right now, when the layout manager is attached to a RecyclerView, it calls setSpanCount(computeSpanCount(spanCount)). The deferred path, which runs once the width is known, does the same through the layout manager. Because computeSpanCount takes its argument as a minimum and the spanCount field holds the last count set, every result becomes the floor for the next one. The comment says this is on purpose, but it makes the count a ratchet. A wide layout raises spanCount, and a later narrow layout can never go below it.

I will keep the constructor's span count in a new final field, portraitSpanCount. Both call sites will pass that field instead of spanCount. The spanCount field can still track the last value set, and I will reword its comment so it no longer claims to be the minimum. I am not resetting spanCount to the constructor value before each computation, because that would break its meaning as the last value set. Both paths have to change together, or the deferred one would still ratchet. A test should attach the manager at a wide width, then at a narrow one, and check that the count drops back to the constructor's count and never below it.